In the order detail adapter, the header row builds its text in a local variable named just `s`, so a reader can't tell at a glance what it holds. It should have a descriptive name. The header must still show the table number, the total price, or both with a four-space gap, and nothing else about the row may change.

When the position is 0, the header branch starts from an empty string. If the order's table number is non-blank, it appends the desk-number label and the number. If the computed total price is non-blank, it appends a four-space gap (only when the string already has content), then the total-price label and the price formatted by NumberFormatUtil to two places. The result goes to holder.titleView. The logic is fine. The only problem is the opaque name `s`, which makes the concatenation hard to follow.

I'll rename it to `title`, since it ends up in titleView. I considered restructuring the code, for example collecting the parts and joining them, but that risks changing the spacing rules, so a plain rename is enough. This is part of a broader naming cleanup: similar vague locals such as `str`, `b` and `f` are being renamed or inlined in the refund, table-open and pay-submit screens. Behaviour stays the same. A test should still check the four cases: table only, price only, both separated by four spaces, and neither giving empty text.